The conjoint-over compositor in ComposeConjointOver ignores the source pixel's alpha when it works out how much of the destination to keep. It only uses the mask channel, so a translucent or fully transparent source still wipes out destination colour as if it were opaque. The destination factor should take source alpha into account, so that semi-transparent source pixels blend over the destination instead of replacing it.

Today, for each channel, fbR, fbG and fbB are computed as 0xFF times the mask channel over fbDiv (255). That is just the mask channel. The clamp then turns it into 255 minus the mask, and the destination is scaled by that fb. The source alpha in srcValue >>> 24 never enters the destination factor. So a pixel with source alpha 0 and a full mask gets fb = 0 and erases the destination. The fix is to replace the constant 0xFF with the source alpha. Each fb becomes (srcValue >>> 24) times the mask channel over 255, then 255 minus that. This is the natural place for it because the code already has the multiply-then-divide-by-fbDiv form; only the constant is wrong. The existing greater-than-0xFF clamp stays as a guard. srcValue >>> 24 is an unsigned shift, so the alpha stays in 0–255.

The source term in dr (mask times source channel, plus 127, over 255) is left alone, and presumably dg and db too, though those still need a look. I also update the worked example in the comment to say "opaque source", since 150 only holds when alpha is 255. Tests should check three cases: an opaque source reproduces the old 150 example; alpha 0 with mask 255 leaves the destination channel unchanged; and a mid alpha gives a proportional blend.